MediaTask still depends on the old adapter and background classes: VideoListAdapter from app.adapter, and BackgroundState from adapters. Those classes are being consolidated into the tools and puzzle packages, so this task has to stop using the old ones or it will fail to build once they go away. Blurring a drawable background in the background-blur modes must keep working. So must filling the videos fragment's grid with a sectioned adapter. Behaviour should stay exactly as it is now.

MediaTask uses the legacy types in two places. In the blur branches, the default mode casts payload to BackgroundState, reads its drawable field as a BitmapDrawable and calls FilterUtils.blur on the bitmap with radius 5.0f. Mode 0 casts payload to BlurHelper instead. In the post-execute path for VideosFragment, it builds a VideoListAdapter from the activity and the loaded list. It sets that adapter on videoList and passes it to a SectionSpanSizeLookup together with the GridLayoutManager. The classes that replace the legacy ones are ToolAdapter in app.tools and PuzzleBackground in app.puzzle, so MediaTask has to point at them.

My plan is to swap the imports and type references and leave the logic untouched. The default blur cases will cast to PuzzleBackground and read the same drawable field. The fragment code will construct a ToolAdapter from the same activity and list. A shim type or a deprecated alias in the old packages is another option, but that keeps the duplication we are trying to remove. I'll keep the local variable name videoListAdapter so nothing else has to move.

Several things still need checking. PuzzleBackground must expose a public drawable field that holds a BitmapDrawable in this mode, or the cast will throw at runtime. SectionSpanSizeLookup's constructor must accept a ToolAdapter, which probably means it has to change in the same pass. ToolAdapter needs a constructor taking an activity and a list. Every caller that builds a MediaTask in blur mode must now pass a PuzzleBackground. A test should confirm that the default mode returns a blurred bitmap from a PuzzleBackground payload, and that the video grid's span lookup still gives full-width spans for section headers.